When the game is opened from a link that carries Facebook request ids, such as a request_ids query holding "11,12", the native side needs those ids back as the raw string so it can act on the requests. A plain launch without a link must give an empty string, not ids left over from an earlier open. Nothing checks any of this today, so it could break unnoticed.

The lifecycle tests cover banner teardown and unbinding the service connection on destroy. No test yet covers how the launching intent feeds Facebook.GetOpenedRequestIds. Native code reads that getter to learn which game requests the player came in through. So I want a test that starts the activity through Host.start with an ACTION_VIEW intent whose Uri carries request_ids=11,12 and asserts the getter returns "11,12" unchanged, with the comma kept and nothing split.

The edge case I care about is a later launch with no intent. Starting with null should leave the getter at "", so stale ids can't survive into the next session. That means the link handling has to clear the value when there is no data, not just skip the update. I still need to check how Host.start passes the intent on. I also need to check whether Facebook parses the query itself or goes through the SDK's app-link helper. The test only pins down the observable string, so either approach works. The new test needs the Intent and Uri imports.